The movie player class in com.elvovia.ad.internal.movie is named k_2, which says nothing about what it does. The audio output and other playback code cast decoder listeners to it to report errors, which makes that code hard to read. It should carry a descriptive name that reflects that it is the partial-cache movie player.

Today AudioOutput's error path takes the DecoderSession's listener and casts it to k_2. It builds an ErrorHandler for that player and the error, then posts a SafeInvokeErrorRunnable at the front of the player's handler queue, p.o. The same cast and post pattern shows up in PlaybackScheduler, SafeRunnable, the audio start and stop tasks and MediaDecoder. The error codes already use names like PARTIAL_CACHE_MOVIE_PLAYER_ERROR_AUDIO_PLAYER_UNCAUGHT_EXCEPTION, so PartialCacheMoviePlayer is the name that fits.

I am renaming the class only and leaving behaviour alone. The fields o and i_4 and the queue ordering stay exactly as they are. Renaming those fields is tempting, but it would widen the change, so it can wait. Every import and cast of k_2 has to be updated, including files not yet touched here. A full build is the main check that none were missed. Existing error-path tests should still pass unchanged.